The callback dispatcher no longer compiles against the current base classes and adapters. It still casts its targets to generic forms of BaseActivity, BaseSheetFragment, BaseDialogFragment and BaseFragment. It hands the spinner picker's adapter an untyped list. It calls a selected-position setter method on the game filter adapter. It also leaves the LoadingState `when` in the activity branch without a fallback. The dispatcher needs to build and behave exactly as it does now: same branches, same null handling, same UI-thread posting. Only its calls should line up with the classes it drives.

The dispatcher picks a branch by `kind` and casts `target` to a concrete type before acting. Kinds 1 to 4 cast to `BaseActivity<*>`, `BaseSheetFragment<*>`, `BaseDialogFragment<*>` and `BaseFragment<*>`. These base classes now appear to be used without type parameters, so the star-projected casts probably no longer resolve. The fix is to drop the projections. Nothing in those branches uses a type argument, so the cast targets are the only thing that changes.

The spinner picker branch casts the incoming value to `ArrayList<*>?` and passes it to `updateList` on the `SpinnerAdapter`. That adapter is a `BaseListAdapter<DropdownItem>`, so `updateList` probably expects a list of `DropdownItem`. I am casting to `ArrayList<DropdownItem>?` instead. This cast is unchecked, unlike the old one. A null list still goes through unchanged. If `self.adapter.value` is null, the update is still dropped.

In the game filter branch, `setSelectedPosition(it)` becomes a property write, `selectedPosition = it`. The option widgets now set the adapter's selection the same way, so `selectedPosition` appears to be a plain property on the shared list adapter rather than a method I should keep calling by name. `it` stays nullable and is passed through as before, and a null adapter still means nothing happens.

In the activity branch, the `when (it)` over `LoadingState?` has no else branch. The comment already says that null or any unlisted state does nothing. Adding an empty `else -> {}` keeps that behaviour and probably satisfies the compiler's exhaustiveness check on the nullable subject. I also need the `DropdownItem` import. Other callers of the old setter or of the generic base classes may need the same treatment, and I should check them.

A test should pin down three things. A null or unlisted LoadingState does nothing in kind 1. The spinner list is forwarded as is, including null. The filter adapter's selected position ends up equal to the value dispatched, including null.